When a request comes back with a 2xx status but a body that isn't valid JSON for the expected result type, the requestor throws a Gson parse error instead of reporting a network failure. Callers should get the same I/O-style failure path they already get for connection problems.

Right now, on a 2xx response with a non-blank body, ApiRequestor calls gson.fromJson(text, request.resultClass.java) directly. A malformed or unexpected body, such as an HTML error page from a proxy or a truncated payload, makes Gson throw a JsonParseException, a RuntimeException. It escapes whatever handling the surrounding code applies to IOException and probably reaches callers as an unexpected crash. The error branch already tolerates garbage by wrapping its parse in runCatching and falling back to DsApiError("http_${response.status}").

For the success branch I'd rather not swallow the failure into a null result, because that would look like an empty but successful response. Instead I'll catch JsonParseException around the success parse and rethrow it as IOException(e), keeping the cause. The catch should cover JsonSyntaxException too, since it is a subclass. IOException is probably already imported, but that's worth checking. A test should serve a 200 with an invalid body and assert that the call fails through the IOException path. It should also check that a blank 200 body still leaves result unset.